When saving a crop fails, the progress indicator never stops. The error message appears, but the spinner keeps running and the screen looks stuck. The progress should stop on every outcome. On success the interstitial ad still shows. On failure the "error_save_image" message is shown as a toast. The save step should also use the app's shared bitmap and toast helpers instead of the unclear `mm1` and `o_2` calls.

In `onDoBackGround`, `CropSaveTask` prepares `activity.adPlacement` and saves `activity.croppedBitmap` to `activity.cropPath` through `mm1.d` and `mm1.b`. It then posts to the UI thread. `BitmapResizer.getInstance().stop()` only runs inside the `saved` branch. The failure branch calls `d.d.b.b.d.l.o_2.a` with the error string and leaves the resizer running. That asymmetry is the bug. I'll hoist `stop()` above the `if` so it runs first on the UI thread, whatever the result. I'll also fix the comment, which currently describes the old behaviour. I'd rather not repeat `stop()` in both branches, since a later branch could easily miss it.

At the same time I'm replacing the unclear helpers. `BitmapSaver.createDirectory` and `BitmapSaver.saveBitmap` take over the directory and save calls, and `AppUtils.showToast` shows the error. `BlurTaskCallback` now lives in `libs.callback`, so its import moves there, matching `CropActivity` and the other listeners. Before switching, I should check that the new helpers behave like the old calls, especially that `saveBitmap` returns false on failure. A test should fake a failed save and assert the resizer is stopped, the toast is shown and no interstitial is requested. On success it should assert the resizer stops and `CropCallbackListener` is passed to the interstitial.